UserResultLambda, which builds a custom P2P gift-card message or shows a toast on failure, refers to opaque helpers such as d0_2.w and ToastHelper. The rest of the codebase is moving to descriptive utilities and a shared game toast. This class should do the same, so it reads clearly and stays consistent without changing its behaviour.

Right now the success path builds the custom message with MessageBuilder.createCustomMessage. It passes the session id, SessionTypeEnum.P2P, and a title pulled from the "data" member of giftCardRoot through d0_2.w(..., "title"). It then sends the message through share and updates it with NimMsgUtils. The failure path calls ToastHelper.showUnusualToast with item?.message, but only when JsonStringUtil.isBlankOrNull reports the message is not blank. The name d0_2 says nothing, and other classes are switching to JsonUtils and GameToast. I'll do the same here: JsonUtils.getString pulls the same "title" key out of the JSON string, and GameToast.showUnusualToast takes over the toast.

The existing control flow stays as it is, including the blank-message guard and the nullable chaining on giftCardRoot. If giftCardRoot is null, toString() gives "null", and what JsonUtils.getString returns for that probably needs a look. Only the imports and two call sites change. Tests should confirm that the message title comes from data.title and that a non-blank error message reaches GameToast.